The fssc base service implementations call saveOrUpdateAll on the template returned by getBaseDao().getHibernateTemplate(). The declared template type no longer exposes that method, so these services do not compile. Batch saving still has to work: project/company copies, enable/disable of accounts, cash flows, expense items and budget items. It should behave as it does now.

Each of these services builds a list, such as copied project/company pairs or accounts flagged with setFdIsAvailable(true), and saves it in one call through getBaseDao().getHibernateTemplate().saveOrUpdateAll(list). The declared return type of getHibernateTemplate() probably no longer offers saveOrUpdateAll. I think the project's own HibernateTemplateWrapper in sys.hibernate.spi still carries it. I could loop over the list and call saveOrUpdate on each entity. That would change how each call site reads and would spread the per-entity behaviour across many services. Instead I cast the returned template to HibernateTemplateWrapper at each call and keep the single batch call. The change is the same at every site, so it stays easy to review.

The cast only holds if every DAO really returns that wrapper at runtime. I still need to check the DAO wiring, or the cast fails with a ClassCastException. The same edit is needed in the cash flow, expense item, accounts, budget item and *Com services. For tests, enabling and disabling entities, and copying to companies, should persist exactly as they do now. That includes saving nothing when every project/company pair already exists.